The third-page fragment of the traced-implants request flow imports the presenter contract under an alias, as if it were a different type. This makes the code hard to follow. The contract should carry the name the fragment uses, so it can be imported directly with no alias.

The fragment imports `TracedImplantsPdfView` and renames it to `RequestTracedImplantsThirdPageFragmentPresenter`. So the name a reader sees in the fragment is not the name of the real type. Anyone searching for that type finds nothing, or finds the PDF-view name and can't tell the two belong together. `PdfUrlPresenter` implements the same interface under its old name, and that adds to the confusion. I'd rather rename the interface itself to `RequestTracedImplantsThirdPageFragmentPresenter` and drop the alias. The other choice is to keep the interface name and use `TracedImplantsPdfView` throughout the fragment. But the fragment's code is already written against the presenter name, so renaming the type touches the least code.

The interface's source file moves with the rename. `PdfUrlPresenter`'s supertype list has to use the new name. Any other place that imports or implements `TracedImplantsPdfView` still needs a look so the build doesn't break. The interface still extends `ActivityModelContract`, and its doc comment stays. That comment says a method is "get"-prefixed but returns void, which is unchanged. Behaviour does not change, so what matters here is that the project compiles. No runtime test is needed beyond the existing ones.